In the consultation grading list, rows show stale data after scrolling. When a member has no name or department, a recycled row keeps the previous member's text. Its star rating also shows the old value, not this member's saved score. Each row should show only its own member's data.

The adapter's bind for ConsultationMember sets tv_name and tv_dept only when the values are present. Both are skipped when a value is empty, so a reused view keeps whatever the last bound member had. The RatingBar is never given this member's score. It is only handed a fresh change listener that writes the int-cast rating back to the member as a string. So a recycled bar shows another member's stars. Worse, setting the rating while a listener is attached would fire that listener and overwrite a score.

The simplest fix keeps the existing checks and adds else branches that set an empty string. For the bar, I first detach the listener with null. Then I set the rating from getScore(), using 0 when it is empty. Only after that is the new listener attached. That order stops the reset from writing into either the old or the current member. A test should scroll through members with and without names, departments and scores. It should check that each row shows only its own values and that no score changes unless the user touches the bar. Float.parseFloat on a non-numeric score would throw. The stored scores are probably always int strings, but that still needs a look.